The information list tests host each fragment on its own inside a bare activity, built through the fragments' static factories with hand-picked arguments. That means they check setups the app never creates. A column tab built with invented arguments can pass while the real home tab, as MainActivity builds it from the subscribed columns, is broken. The tests should reach the news root, the column tabs and their lists the way a user does, starting from the main screen on a served menu. They should also check that the list rows actually lay out.

Right now each fragment test in InformationListsTest calls FragmentHost.show on a fragment it constructs itself. That means InformationRootFragment.getInstance(), InformationFragment.getInstance(), and InformationChildFragment.getInstance(0, "c1", 1, 1, 0, "英超", 0, 0) with arguments I picked. The root test does not pin a page count. It adds up MenuUtil.displayNews/ShortVideo/NewsCommunity and asserts the pager matches, so it only ever restates whatever the menu says. The child tests pass a column number directly, so they never show that the column tabs hand the right column to their pages. The channel test measures and lays out the list by hand with fixed sizes.

The root problem is that the fragments are tested outside their real host. I want every test to start from MainActivity and navigate from there. FragmentHost is being reworked to match: it gets main(), which starts MainActivity on a served menu that opens the news, short-video and community pages, and rowsShown, which checks that a list lays its rows out. With that menu fixed, the root test can assert a plain 3 instead of recomputing the menu. I'll find the fragments with Views.fragment(main, InformationRootFragment.class) and Views.fragment(main, InformationFragment.class), which likely search the activity's fragment managers.

I add two small helpers. The first, columns(main), waits until the information pager's adapter exists and reports 2 tabs, which is what COLUMNS yields. The second, page(pager, i), takes the adapter's getItem(i) and waits until its view exists. This depends on the adapter being a FragmentPagerAdapter whose getItem hands back the instance it actually attached. I should check that in the adapter code; otherwise I would be waiting on a fragment that never gets a view. The old approach, scanning getChildFragmentManager() for a resumed InformationChildFragment, was indirect, and the import of that class can now go. Because the pages come out of the pager, the tests still cover the real child fragments without naming their type.

Moving to the real host raises some edge cases. Every test now needs /inform/column/getSubscribed served, including the error-state and paging tests, because the tabs only appear once that call returns. The main screen sends its own requests, columnMatch for c0 among them, and both pages can load. So for the c1 tab, checking the last columnMatch or info/list request is no longer reliable. I search server.requests() for a columnMatch with columnNo c1, and for an info/list body holding both "columnNo":"c1" and "pageNum":2. I call pager.setCurrentItem(1) before taking page 1, so the second tab is the one that loads. The error test leaves /inform/info/list unserved on purpose and waits for STATE_ERROR on page 0. The setUp call to FragmentHost.resetClicks loses its full package qualifier, since the class lives in the same package.

The row-count assertions stay as they were: 9 on the home tab (match block, notices, four news, hot-live header, hot-live block, the fifth news), 11 then 14 on the paged column, and 5 in the channel list. Where rows matter, I add rowsShown after the count is reached, so the adapter has to produce views that really lay out, not just a count. The manual measure/layout in the channel test becomes rowsShown as well. The later findViewHolderForAdapterPosition(4) click still needs laid-out holders, so I expect rowsShown to leave them in place; I should confirm that.

The author tests are being moved onto ShortVideoAuthorActivity.enter in the same way. That is outside this file, but it confirms the pattern. In this file the tests should pin down four things: the menu-driven page count of 3, the subscribed columns building exactly 2 tabs and one stored channel, home requesting with columnNo c0, and the c1 tab loading its match block and paging to page 2.